The storage code and some of the classes around it use names that say nothing about their meaning or mislead. FileStorage calls the Android/data files folder "firstDir" and names every output file "infosFile", even when it isn't infos.xml. The shared storage method is called "exists2". SafStorage keeps the watch_skin_local root in a field called "skinDir" and the current skin folder in one called "folder". Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

FileStorage computes the external files folder for com.xiaomi.hm.health twice, once in the constructor and once in prepare(). Both times it stores it in a local called firstDir and then builds rootDir as its watch_skin_local child. openStream builds name plus extension inside skinDir but still calls the variable infosFile, which is wrong for anything that isn't infos.xml. The abstract exists2 on StorageBackend checks whether an entry exists under the root, and nothing about it calls for the "2". I'm renaming firstDir to filesDir, both File locals to file, and exists2 to exists. It's a pure rename, so paths, the ignored mkdirs results and the FileOutputStream opening all stay as they are.

The rename of exists2 has to happen in StorageBackend, FileStorage and SafStorage together. Every caller needs a look too, since a missed one won't compile. SafStorage needs the bigger cleanup. Its skinDir field actually holds the watch_skin_local root, and folder holds the per-skin directory. I'll rename skinDir to rootDir and folder to skinDir, so the names match FileStorage. Because the name skinDir is reused, the order matters. Each old skinDir use (constructor cache, prepare, deleteEntry, the null check in exists) becomes rootDir, and each old folder use (the create calls in the open*Stream methods) becomes skinDir. setName probably assigns folder too, and it needs the same change. A crossed reference would still compile and would quietly write files into the wrong directory.

While I'm doing this I'm also tidying nearby names: the name parameter of PrefsStore.getObject, FaceFilter's first, second and third lists, and DownloadItemListener. There's no behaviour to test beyond what exists today. The check worth doing is that SafStorage creates its .bin, .xml and other streams inside the skin folder, and that exists and deleteEntry still work against the root.